In the expert consult centre list, a row's countdown restarts from the full server value every time the row is rebound, for example when a new IM message arrives. The timer then jumps back up and shows more time than is really left. A rebound row should keep counting down from the time actually remaining.

ExpertConsultInfo carries imgTextDetail.countdown and restTime as the server sent them. ExpertConsultCenterImgTextAdapter passes those raw values to startCountDown on every bind. Any rebind restarts the timer from the original amount, including a notifyItemChanged with the "msgUpdate" payload after an IM message. I could try to keep each CountdownView's state across binds, but views are recycled and the data object is the reliable owner. So I'll record on each ExpertConsultInfo when it was loaded, using SystemClock.elapsedRealtime() so wall-clock changes don't skew it. The adapter then subtracts the elapsed time from countdown for status 1 and from restTime for status 2.

I'll make loadedAt a body property, not a constructor parameter. That way equals and hashCode ignore it and JSON parsing doesn't need to supply it. Whether the object is actually constructed at parse time, so the initialiser runs then, still needs a look. The KDoc needs rewording, since loadedAt is also non-nullable. A negative remainder is probably handled by startCountDown, but I should check that. The test should load a 60000 ms countdown, advance the clock 30 s, rebind via notifyItemChanged, and assert the remaining time is about 30 s.